In the recurring payment binding, the status text view can only be reached as the base class's dateText, and this class's own dateText field, which holds a different view, hides it. Code that means the status view can easily end up touching the date instead. The status view needs its own name, so that bindings and updates reach the intended view.

The constructor passes the views in slots 4, 3, 2 and 1 to the FutureRecurringPaymentBinding constructor. Slot 3 becomes the base class's dateText, and that is the status text. This class also declares a dateText of its own for slot 6. Inside the subclass, a plain dateText resolves to the slot 6 view. The status view can only be reached through super.dateText, which is easy to get wrong. Code in the rest of the class that means the status text probably needs a clear name to refer to.

I could rename the field in the base class, but other subclasses or layouts may depend on it, and that needs a look first. Instead I add a private final statusText and assign it right after the super call. I have to write super.dateText explicitly, or the field would pick up the slot 6 view. Sibling bindings need the same kind of alias: FutureRecurringPaymentBinding2 gets title and amountText for menuView and menuTitle, and HsaTransferBinding gets submitButton and pendingTransferRow. A test should check that statusText is the same instance as the view in slot 3, not the view in slot 6, and that executeBindings still fills both views.